Our GraphQL operation classes type `OPERATION_NAME` and `name()` as `b.a.a.h.p`, an identifier that is hard to read. They should use Apollo's named operation-name type, `com.apollographql.apollo.api.OperationName`, so the code is readable and matches the rest of the Apollo API these classes already call.

Right now `InviteSupervisorMutation` declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns the operation name, and its `name()` override returns that same type. The class already uses `com.apollographql.apollo.api.internal.QueryDocumentMinifier` by its full name. The opaque `b.a.a.h.p` sits beside it and makes the code hard to follow. The same pattern repeats in the other operation classes, for example `LoginMutation`, `UsersQuery` and `PlacesQuery`, so I'm making one consistent sweep that retypes both the constant and the `name()` return in each.

I use the fully qualified `com.apollographql.apollo.api.OperationName` rather than an import. That matches how the file already references `QueryDocumentMinifier`, and it avoids touching the import blocks. The string returned by `name()` doesn't change.

The class still implements `b.a.a.h.n<...>`, so I need to check that interface's `name()` signature. The covariant override has to compile: `OperationName` must be the same type as `b.a.a.h.p` or a subtype of it. A compile of every operation class pins that down, plus a check that `name().name()` still returns the expected string.